On the safety floor lamp screen, the Time tab shows the lamp's on and off timers, but tapping a timer's time or its repeat days does nothing. No picker opens, so the schedule can't be changed from this screen. Other lamp screens already let you edit these. The safety lamp should work the same way: pick a time or days, confirm, and the new timer is sent to the lamp and saved.

The activity sets its content to SafetyLampPage inside LightTheme, passing viewModel and viewModel.timeViewModel. Around the page it hosts only the new-firmware dialog, driven by viewModel.showDialog. Tapping a timer probably sets isShowTimePicker or isShowWeekPicker on the time view model, with isOpenOrClose recording which timer. But no dialog is hosted for those flags, so nothing appears. The other lamp screens probably host TimePickerDialog and WeekPickerDialog at the activity level rather than inside the page, so I'll follow that placement instead of nesting them in SafetyLampPage. I'll put them next to the firmware dialog. Each picker gets the open or close hour, minute or week state plus its visibility flag. Its confirm callback calls sendTimeOpenLight or sendTimeCloseLight, chosen by isOpenOrClose. Both pickers are independent ifs, so in principle both could show.

The instrumented test for this activity should pin down the full path. Open the turn-on timer's week text (Mon–Fri joined with "、"), add Saturday, and confirm. Then check the 0x0A frame bytes 3..6: 0x0F, hour 7, minute 30, and 0x80 or'd with the 0x3F week mask. Finally, wait until TransferUtil's deviceProperties.openDate becomes 0x3F. That proves the command reached the lamp and was stored locally.